When a user taps a session reminder notification, the session screen should open and the reminder should leave the notification bar. Today it stays there after the tap. Also, if the app's process was killed before the reminder fired, the tap finds no loaded guides and the screen closes at once. Reminders should reliably open their session and then be cleared.

Right now EventActivity reads "guideId" and "id" from its extras. It looks up the guide with GuideSet.get().getDownloadedWithId and loads the GuideEvent from the guide's database. If either is missing, it finishes. When the reminder is tapped in a fresh process, GuideSet has not been initialized, so the lookup fails and the activity closes. So, before the lookup, I initialize GuideSet when it is empty, and only then. I don't want to reinitialize every time, because that would redo work for the normal in-app launch from the session rows. The reminder also never gets cancelled. The notification needs to pass its "notificationId" in the intent. The activity can then remove it through EventAlertAlarm.removeEventNotificationAtBar.

I remove the notification only after the event loads. If the event is gone, the activity still just finishes, and it does so before the removal is reached. I gate the removal on containsKey, because launches from session rows have no such extra and getInt would otherwise return 0. The code that builds the reminder intent probably needs to add that extra, so I'll check it. The class comment should mention it. The test should add a schedule item in a process with no loaded guide, fire the alarm, and tap the notification. It should then assert that the session opens and the notification is gone.